On the home's discover tab, nothing ensures that the current tab's title stands out. This applies to both the friend tabs ("All" first) and the region tabs ("ALL" first). The title of the selected tab should show the primary colour, and every other title should not. When the user switches tabs, the highlight should move with the selection. Without this, users cannot tell at a glance which list they are looking at.

The discover tab test already checks a lot. It checks the friend tab titles, that a second friend-list load keeps a single "All" tab, the cards in each list, the region tabs, and the dialogs a card opens. It says nothing about how the current tab looks. A regression in tab styling would go unnoticed, for example a highlight that stays on the old tab after switching, or no highlight at all. So I want the test to pin the selected-title colour down in both strips. The production side probably needs a look too, so that each tab's custom view is a TextView whose colour follows selection.

I'll write a small helper that walks every tab of a TabLayout. It reads each custom view's current text colour and compares it to R.color.colorPrimary, resolved through the tabs' context rather than a hard-coded int. It asserts that the match is true exactly at the given index. Checking every tab, rather than only the selected one, is what catches a stale highlight left on a previously chosen tab. The cast to TextView is deliberate: if a tab has no custom view, or a different kind, the test should fail loudly.

I'll call the helper at three points:
- After the online friend list is checked, asserting index 2.
- On the region strip before any selection, asserting index 0, so the default "ALL" tab is already highlighted.
- Immediately after selecting the Japan tab at index 4, asserting index 4, so the colour moves with the selection and leaves index 0.

Finally, I'll extend the header comment to mention that the current tab's title stands out in both strips.